The bottom-bar player controls fragment builds its Rx pipelines with short names that are unclear: `a.b.u.b(...)`, `.a(a.b.a_2.LATEST)`, `.b(a.b.i.a_2.d())`, `subscriptions.c()` and so on. Nobody can tell which operator, scheduler or backpressure mode each step is, so the play-state, song, speed, progress and seek-bar streams are hard to review and risky to change. I want these pipelines written against the readable RxJava 2 and RxAndroid API. The behaviour must stay exactly the same. The other player screens are being moved the same way, so the code should read consistently.

Today every subscription in this fragment goes into a container typed `a.b.b.a_2` and is added with `.a(...)`. `f()` empties it with `.c()` before the views are released. The relay subscriptions for play state, song and speed all use the same chain. They convert with the `LATEST` constant, then call a no-argument `.b()`, then `.a(a.b.a.b.a_2.a())`, and then subscribe with a value handler and an error handler. The one-shot position reads wrap `MusicPlayer.getPosition()` in `u.b(...)` and switch threads with `a.b.i.a_2.b()` or `a.b.i.a_2.d()`. The seek-bar code shares one stream between two subscribers and uses `b_2.a(...)` for fire-and-forget seeks. The logic is fine. The problem is that none of it can be read.

The class comment and the inline comments already describe the intended semantics. They speak of a container whose leftovers would outlive the views, of "LATEST keeps only the newest pending value", of one stream "subscribed twice", and of a 15 ms step between the filter and the seek. Matching these against the call shapes gives a consistent mapping. The container is a `CompositeDisposable`, with `add` for `.a` and `clear` for `.c`. `a.b.a_2.LATEST` is `BackpressureStrategy.LATEST` passed to `toFlowable`. The bare `.b()` on a Flowable is `onBackpressureLatest()`. `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` inside `observeOn`. The scheduler passed to `.b(...)` is `subscribeOn`, with `.b()` as `Schedulers.io()` and `.d()` as `Schedulers.single()`. `u` is `Single` and `b_2` is `Completable`, each built with `fromCallable` or `fromAction`. `f_2` is `Flowable`. `.g()` is `share()`. The class-argument `.b(...)` is `ofType`. `j` is a `Predicate` used by `filter`. The time-arg `.a(15L, MILLISECONDS)` is `debounce`.

I rename in place and do not restructure. Pulling the repeated relay chain into a helper is tempting, but it would change the shape of code that the sibling screens mirror, and it mixes a refactor with a rename. The explicit lambda casts such as `(j<Long>)` and `(a.b.e.f<Throwable>)` can go once the real types are in scope, because inference resolves the `subscribe` and `filter` overloads unambiguously.

A few cases need care. In `refreshPositionOnSongChange`, filtering a `Single` yields a `Maybe`. When music is playing it completes empty and `updateProgress` is not called, which matches the stated intent of using the value "only while playback is stopped". `subscribe` with a value handler and an error handler still exists on `Maybe`. The nested seek subscription adds a `Completable` to the same container from inside the outer handler. `clear()` must keep disposing both it and its parent before the views are nulled. In `f()`, `clear()` rather than `dispose()` keeps the container reusable if the view is recreated. The inline comment that still names the `a(15L, MILLISECONDS)` step may be worth updating to name `debounce` while I am here.

The same conversion has to happen in the other player screens, such as the base now-playing fragment, the lock-screen activity and the next-song now-playing fragment. Each gets the same mapping, so all the screens read alike. Unused imports like `Consumer` can be tidied later. The build dependency must expose the RxJava 2 and RxAndroid packages under their normal names. That probably needs a look in the Gradle setup.

A test should check that behaviour is unchanged. Relay emissions should arrive on the main thread, and a burst should collapse to the latest value. A song change with a prior known song should trigger one position read, and only while paused. Progress events from the seek bar should be debounced by 15 ms and seek to `b()`. After `f()` no callbacks should fire.